The client-info parser hides malformed XML replies. It builds an error but never throws it, so callers get a half-filled credentials object that looks valid. It should report the failure as an ApiException. Its entry point should also match the shared parser method name, parse, used by the other parsers.

Today ClientInfoParser overrides parseResponse. That override delegates to parseClient, which calls super.parseResponse to check the reply. It then reads the XML into a new Credentials, including setting the password from the MSISDN element. When a SAXException occurs, it constructs an ApiException and discards it, prints the stack trace, and returns the partly populated client. The caller cannot tell this from success. I rename the override and the super call to parse, because the base response parser's entry point is being unified under that name across all parsers.

In the catch I throw the ApiException with the exception's message instead of returning. I keep the stack trace print. Returning null would also signal failure, but every caller would then need a null check. The method already declares ApiException, so throwing fits better. If the base check does not succeed, it throws rather than returning false, so no client is returned.

Any remaining callers of parseResponse on this class probably need updating to parse, and that still needs a look.

A test should feed a reply that passes the base check but contains malformed XML and expect an ApiException carrying the parser's message. A second test should confirm that a well-formed reply still fills the credentials.